On the change-password screen, a too-short or too-long password triggers a toast saying the length is correct. After a successful change, changing the password again fails, because the old password is still checked against the previous value. Both flows should work.

In checkNewPassword, the branch taken when the length falls outside 6 to 18 characters shows "密码长度正确", which means "length is correct". That is the opposite of the condition, so the text needs to become "密码长度不正确".

The second problem is bigger. On submit, HttpUtils.updatePassword runs with a plain UpdateListener, and nothing updates the password kept in shared preferences under "password". That value is probably what the old-password check compares against. After one successful change it is therefore stale, and the next attempt rejects the real current password.

I want to update the stored value only when the server accepts the change. Updating it before the request would lose the real password if the request failed. So I'll subclass UpdateListener inline, write the new password via SpUtil when the response doesn't contain "fail", then call super.onResponse so the existing handling still runs. The new password is read from the field when the response arrives; if the user edits it mid-request the stored value could drift, which is a possible refinement. On error, ErroListener leaves the stored value untouched.

Tests should cover:
- two successive changes, where the second uses the first new password as the old one;
- the length toast text.